When the applet cannot log in, it reports "Errore Login" to the return page but then still opens the file chooser. The user can pick a file and try an upload under a session that never existed. Separately, if the page leaves out the userid parameter, the applet quietly switches to a built-in default account, instance and server instead of failing. A refused or missing login should end the applet after the error is reported. Missing credentials should be treated as a failed login, not as a reason to reach a fixed server.

In the applet's start-up, a null userid is replaced with a hard-coded userid, a placeholder password, the "cp_ii" instance and a fixed WSDL address. This happens even though the page supplied its own istance and appServer. When `wsClient.getLogged()` is false, the code builds the error URL with "Errore Login" and calls `showDocument`, but nothing stops it afterwards. It carries on to `jFileChooser1.showOpenDialog`. Our current test for a refused upload depends on exactly that fall-through: it logs in with a wrong password, answers the chooser, and expects a "Sessione non valida" SOAP fault as the second shown URL.

The fix is to delete the default-values block, so a missing userid is passed to `Client` as null, and to return right after showing the login error. The alternative would be to keep the defaults and only add the return. I reject it because a page that forgets userid would still log into an account nobody chose.

The tests have to change with it. The `open` helper needs to take the account parameters as varargs so a test can leave out userid. `reportsRefusedLogin` should open the applet without answering any dialog. It should check one case with a wrong password and one with only a password. Both must produce exactly two "Errore Login" URLs. A timeout on this test turns a chooser that still appears into a failure instead of a hang. The refused-upload test can no longer rely on a bad session. Instead it logs in correctly and makes the stored target `cp_ii/mario/prova.bin` a directory, so the server probably answers with a `java.io.FileNotFoundException` fault. The indices shift by one: the fault is at 0 and the connection-refused message is at 1. I still need to confirm that `Client` copes with a null userid by reporting it as not logged rather than throwing.